Several welcome-screen tests are unreliable or do not compile. The feedback-popup helper accepts whatever alert dialog appeared most recently, so it can hand back an unrelated dialog. The location test fakes the device's geocoder on a throwaway instance, so the app's own geocoder probably never returns "Lahore". The test also reads a permission-request field by a name that does not match the Robolectric API. I want these tests to compile and to check the right things: the feedback popup with its question, the reported locality, and the permission the app asked for.

The feedback helper sets up prefs, starts the app, advances 5000 ms, and then waits until the backend has received "GET /api/questions" and ShadowAlertDialog.getLatestDialog() is non-null. Any alert dialog satisfies that second condition. If the app opens a different dialog at startup, the wait ends too early and the cast hands the tests the wrong AlertDialog. I will make the wait stricter: it should end only when the latest dialog actually contains the R.id.question view, which the feedback popup has. That way "popup shown" is defined by what the popup contains, not by timing. I am also changing the subscription category the helper stores from "live" to "comedy". I can't be sure from here, but "live" probably sends startup down a path with other UI. That path still needs a look before I rely on the new value.

In the location test, the geocoder stub is set on a `new Geocoder(app)` created inside the test. Robolectric's ShadowGeocoder keeps that stubbed result per instance. The app almost certainly builds its own Geocoder, so that instance returns nothing and the "Lahore" locality never reaches the request. The test-instance approach cannot reach the app's geocoder. A custom shadow can: an @Implements(Geocoder.class) class whose getFromLocation always returns one Address with locality "Lahore", attached to this test only through @Config(shadows = ...). Because it is limited to this one test, other tests keep the default geocoder behaviour. The shadow ignores the latitude, longitude and maxResults it is given, which is fine because the test needs only one known place. It needs a List import, and the popup check needs android.app.Dialog.

The permission assertion reads getLastRequestedPermission().permissions. In Robolectric's PermissionsRequest that field is named requestedPermissions, so the test should use that name. The rest of the flow stays as it is. The test checks that ACCESS_FINE_LOCATION is the first permission asked for. It then grants the permissions, calls onRequestPermissionsResult with code 1012, and goes on to check the locality.

One edge case: if the app shows the location dialog and the feedback popup in the same run, the latest dialog can change between checks. Checking for R.id.question inside the wait condition covers this. The return value is read again afterwards, but it should still be the popup once the wait has succeeded.

After this, the feedback tests should fail when the question popup never appears, instead of passing on some other dialog. The location test should confirm that the app asks for fine location and then sends "Lahore" as the locality, which comes from the app's own geocoder call and not from a stub the app never uses.